The runnable that handles the text event with handlerA still dismisses and shows a dialog, but the neighbouring store runnables now drive billing. It should end any running billing operation, then consume the purchase the profile holds for that text, reporting to handlerA.

Right now `run()` calls `dismissDialog()` on `signInHelper` when it is non-null. It then calls `showDialog(profile.formatText(text), gameScene.handlerA)`. So handlerA only ever hears about a dialog, even though the matching tasks elsewhere have moved to the billing calls. `ShowDialogRunnable` now ends the async operation and queries inventory for handlerB. `ShowPurchaseTask` and `RefreshPurchasesTask` end the operation and call `consumePurchase` with the profile's purchase data. This runnable is the odd one out, so handlerA probably never receives a consume result.

I follow the same pattern rather than inventing a new one. I call `endAsyncOperation()` in place of `dismissDialog()`, so an unfinished billing call doesn't block the next one. I then call `consumePurchase(profile.getPurchaseData(text), gameScene.handlerA)`, and I update the comment to match. The profile type probably already offers `getPurchaseData`, as `PlayerProfile` does for the other tasks, but I should confirm that. A test should check that the operation is ended before the consume starts, and that handlerA, not handlerB, gets the result for the given text.